The Home screen has several bugs that give wrong results. The Edit button never shows "Clear all" or switches to "done", and it never returns to its proper label. Foods weighed in kilograms are converted to grams a millionth off. Unit choices by name ("g", "kg", "lb", "oz") and the athlete "SELECT" check fail. The device list records the wrong ID. In the landscape unit picker, the Chinese units appear only in China mode and sit where the cups should be, so a pick gives the wrong unit. All of these should behave as a user expects.

Reading through HomeFragment, most of these faults come from a single habit: comparing Java strings with ==. In the Edit toggle, strTitle comes from editButton.getText().toString(), and strTitleEdit comes from LocalizationHelper. These are two separate objects, so the == check is false every time and the code always falls into the else branch. That branch then sets the button text to strTitle, which is the text it already has, so the button can never go back to its edit label. I will compare with equals and restore strTitleEdit in the else branch. The same fault affects the tmpUnit checks against "g", "kg", "lb" and "oz", where nUnitType stays unset and dQuantity is never scaled. It also affects athleteName == "SELECT". There I will write "SELECT".equals(athleteName), so the check works and does not throw when athleteName is null.

The kilogram conversion is an arithmetic error. Both the newConvertedWeight switch and the item_weight switch turn a stored weight into grams. Case 2 divides by 0.0022046, which correctly takes pounds to grams. Case 1 divides by 1000, which takes kilograms the wrong way. Kilograms to grams means multiplying by 1000, so both places need the same fix. I will leave the other cases as they are.

In the device ID loop, the guard checks that deviceID is non-null and non-empty. The code then tests and adds currentDeviceId, which is a different variable. As a result, the list only ever holds currentDeviceId instead of the IDs found while iterating. The add should use deviceID, the value that was actually checked.

The unit tables need the most thought. The landscape picker's position is used directly as the unit code. Positions 0–10 line up with the default unitTypes, and the code treats 11–19 as the Chinese units. Today, though, the nine cup labels follow at 11–19, and the Chinese labels are appended after them only in China mode. So a cup pick returns a Chinese unit code, and outside China mode the Chinese codes have no labels at all. One option is to keep the Chinese labels gated and remap indexes. That means keeping two layouts in step. The simpler fix is to always add the nine Chinese labels right after OZT, at 11–19, and let the cups move to 20–28. The China-mode unitTypes has the opposite problem. It leaves out fluid ounce, so every entry after oz sits one position too early compared with the standard list, and its Chinese entries fall one short of 11–19. Adding UNIT_FLOZ after UNIT_OZ restores the alignment. The comments on both blocks need rewriting so they match the new layout.

There are edge cases and follow-ups to check. Whatever reads a code of 20 or above now has to treat it as a cup. I still need to check the code that maps unit codes to conversion factors and to saved food items, because it may assume the old positions. Any code that relied on the China unitTypes length also needs a check. The loginType.equals("smartchef") call throws if loginType is null. The popup fragment now defaults the login preference to an empty string, and where loginType itself comes from is worth a look as well.

For tests, the Robolectric HomeTest setup gives me a way to drive the screen. I want tests that pin down the following. Clicking Edit shows the clear-all button and "done", and a second click restores the localized Edit label and hides clear-all. Converting 1 kg gives 1000 grams in both conversion paths. A landscape label at position 11 is a Chinese unit, and one at position 20 is "Cup - Butter", in both China and default mode. In China mode, fluid ounce sits right after ounce in unitTypes. Choosing a unit by its "kg" string gives nUnitType 389 and a scaled quantity.